When a result is tapped on the query results screen, the search count for that station name is not tracked correctly. A repeated search should raise the existing count in the bus_station history instead of failing to find the earlier record.

In the item click handler, I build a ContentValues with stationName set to `line`. If the query finds nothing, I insert it. Otherwise I read `times` at index 1, add one, and update. But the lookup and the update both match on `bean.getRoute().getRouteName()`, not on `line`. The key I write is not the key I search on. Whenever the route name differs from `line`, the lookup misses and I probably insert another row for the same station. In that case the count for the stored `line` entry never goes up.

The fix is to use `line` as the selection argument in both `db.query` and `db.update`, so reading and writing use the same key as the inserted value. The route name still goes into `info` unchanged. A test should search the same `line` twice and check that there is one row whose `times` went up, not a duplicate row.